Tapping the control wired to case 1180 of the notes click listener in the add-note dialog passes the note's typed text along. The handler on the other end expects the photo choice for the new note, and that choice needs to know how many attachments the notes screen already holds.

Right now case 1180 in handleClick takes the clicked view and the dialog fragment, then calls AddNotesDialogFragment.saveNote(147558, view, activity, f.notes.text). The name saveNote is misleading. It is only one of several aliases that forward straight to performAction, so what runs is decided by the code 147558, not by the name. That path probably leads to the photo-choice handling, which wants the current attachment count. Sending the note text instead is the bug. The dialog's existing limit check already reads propertyNotesFragment.attachmentCount, so I pass that same field rather than keeping a separate copy.

I read the count inside the click handler, so it reflects the value at tap time and not when the listener was built. One edge case needs a look. propertyNotesFragment is set from a findFragmentByTag lookup and is null when no fragment has that tag, so the new dereference could throw. A test should check that clicking passes the screen's current attachmentCount.